Incoming chat messages are routed by bare media-type numbers (0, 20, 30, 11, 1000) scattered across the receive path. They are hard to read and easy to mistype. The same values need to read as meaningful names everywhere, so that text, image, video, voice and custom messages stay consistent.

Right now ChatManager branches on superMsg.getMediaType() against literals. 0 goes to processReceiveTextMessage, 20 to image and 30 to video. 11 builds a MediaMessage and hands it to processMediaMsg, and 1000 goes to processReceiveGenericMessage. DirectMediaReceiver switches on the same raw numbers, with 10 and 11 treated as audio, and MediaReceiver compares against 11. Only comments say what each number means, so a typo or a drifted value would fail silently. I want the named constants in ChatMessage.MediaType (TEXT, IMAGE, VIDEO, VOICE_SPEEX, VOICE_AMR, SDK_CUSTOM_STRING) used in all three places.

An enum would look cleaner, but DirectMediaReceiver uses these values as switch case labels, so they must be compile-time int constants. Keeping them as ints also leaves the == comparisons in ChatManager intact. Routing must not change. ChatManager still has no branch for VOICE_AMR (10) and still ignores unknown types, and I keep that as is. A test should feed each media type through and check that it reaches the same handler as before.